The sticky layout misbehaves when it is built in code and not inflated from XML. The header is never found, so measuring can crash, and the layout is not vertical. Nested scrolling also tells the child list it consumed the whole scroll delta even when the header could only move part of the way. That makes the list skip or stall at the edges. Quick flings can also start a second snap animation while the first is still running, and the two fight and make the header jitter. All of this should just work.

Today `onMeasure` reads `mScrollHeaderView.getMeasuredHeight()` without checking for null. The header reference seems to be set somewhere that only the XML path reaches, probably `onFinishInflate` or the attribute constructor. So the code-only constructor can crash on the first measure. I'll fall back to `getChildAt(0)` when the field is still null, which matches the rule that the first child is the header. With no children at all, the header would still be null, so that case needs a look. I'll also call `setOrientation(VERTICAL)` in the code constructor, because the layout only makes sense stacked, and without XML the `LinearLayout` default is horizontal.

In `onNestedPreScroll`, `consumed[1]` is set to the full `dy` after `scrollBy`. But `scrollBy` may not move the full amount. Near 0 or near `mScrollHeaderHeight`, the scroll is probably clamped, most likely by a `scrollTo` override, which I should confirm. When that happens, the child is told it used up scroll that it actually lost. Rather than work out the clamp arithmetic a second time here, I'll record `getScrollY()` before the scroll and report the real difference afterwards. That stays correct whatever clamping `scrollTo` applies.

In `smallScrollToPosition`, `clearAnimation()` only affects view animations, not a `ValueAnimator`, so an earlier snap keeps calling `scrollTo`. I'll keep the current animator in a field and cancel it before starting a new one. Tests should cover several things. A layout built in code should measure without crashing and lay out vertically. A pre-scroll larger than the space left should report only the distance actually scrolled. Two back-to-back snap calls should end at the second target without bouncing.